The 推荐 home feed does not show the special that the feed server returns with its first page. The special's header, articles and footer should appear as cards after the page's articles. The existing load-more test should then still check the second page where it now falls.

HomeFeedJobTest puts the first InfoFlowListView into LOADING and waits until the model holds 20 articles for channel 100. It then expects "推荐新闻 11", the first title of the second page, at position 10. That assumption only holds while the first page is just its 10 articles. Once the special served with that page is kept and drawn, it sits after those 10 articles as a header, two articles and a footer. That is 4 more entries, so the second page starts 4 positions later.

I'll raise the wait threshold from 20 to 24 so both pages and the special are in the model before asserting. I'll check titleAt(14) rather than 10, with a comment explaining the offset. A new card-family test pins the special's header at position 11 and its footer at 14. This test only needs to confirm that load-more still appends the second page in order after the special.